The pop-up window permission dialog never shows the checkbox that should appear with its message, so users cannot use it. Separately, the permission check can crash on devices where the overlay-permission query is unavailable. The dialog should show the checkbox, and the check should never crash.

The dialog built with AlertDialog.Builder only gets a title, the popup_windows_permition_m1 message and buttons. The checkBoxLayout view that the method probably prepares earlier is never attached, so it never appears. Attaching it to the builder with setView keeps the message and buttons as they are and puts the checkbox under the message. I still need to confirm that checkBoxLayout has no parent, or setView will fail. I also need to check that the button handlers read the checkbox state correctly.

In checkSystemAlertPermission, a deliberate throw that logs Settings.canDrawOverlays sits inside a try that catches Exception. On platform versions without that method, evaluating the message probably raises an Error such as NoSuchMethodError. That Error escapes the catch and crashes the app. Catching Throwable keeps this diagnostic line from ever breaking the flow. A test should show the checkbox in the dialog and confirm the check runs on an older API level.